The file-download code in UpdateFlagActivity is confusing to read. The progress pairs sent during the download, after it finishes and on failure are held in a variable named as if it were a success flag. In reality each one carries a downloaded count and a total, or the sentinel (-1, -1). The debug log in onProgressUpdate also has a redundant string conversion. Please clean this up so the names say what the values are, with no change in behaviour, so the progress logic is easier to follow and maintain.

The download loop adds each read to fileSizeDownloaded and builds a Pair<Integer, Long> from the count cast to int and fileSize. It hands that pair to mDownloadFileTask.doProgress. After the flush a (100, 100L) pair goes out, and in the IOException path a (-1, -1L) pair. All three locals are called isSuccess. That name suggests a boolean outcome, but the real outcome is the true or false return value. The pairs are progress reports, and onProgressUpdate skips any whose total is not positive. That is why the error pair is ignored. The misleading name makes these comments harder to trust.

I am renaming each of the three locals to progress. Each one is scoped to its own block: the loop body, the try after the flush, and the catch. So reusing one name cannot clash, and each call reads plainly as doProgress(progress). I am not changing the pair values, the int cast or the return values. The cast can probably truncate large files, but that is a separate concern from this rename.

In onProgressUpdate, the Log.d call wraps values[0].second in String.valueOf and then adds " ". String concatenation already converts the Long, so I drop the wrapper. The logged text stays the same, including "null" if second were ever null. Nothing outside these methods refers to the locals, so nothing else has to change. No new test is needed beyond confirming that the build passes and that progress and failure still behave as before.